The Koin definition that builds BooleanParserPlaceholderStrategy finds its replacement map with a qualifier from an unclear helper, `b`, in org.koin.core.qualifier. The lookup has to use the same "replacementData" name the module registers. Otherwise the boolean strategy cannot be resolved or built.

MappersBooleanStrategy is a Function2 over Scope and ParametersHolder. It fetches a Map<String, String> from the scope with a qualifier made by `b("replacementData")`, then passes it to BooleanParserPlaceholderStrategy. The mappers module registers that map as a single with `named("replacementData")` against Map<*, *>. Its comment warns that only a matching qualifier resolves it. I cannot vouch that `b` builds a qualifier equal to that one, and the name alone does not say what it does. So I switch the import and the call to Koin's `named`, which is the exact form used at registration. I keep the rest of the function as it is rather than rework how the map is injected.

The type is an edge case. The map is registered as Map<*, *> and read as Map<String, String>, so the lookup rests on the erased Map class plus the qualifier, and the cast is unchecked. The module now wires MappersBooleanStrategy directly, and the sibling definitions for the date, default and tech strategies probably need a look for the same `b` usage. A test should start Koin with the mappers module and resolve BooleanParserPlaceholderStrategy twice. It should confirm the strategy builds with the registered map and that both calls return the same single instance.